The venue list screen has fallen behind the shared pane-container and screen base classes. Those base classes now use a single, consistent set of names for building panes and menus, enabling and selecting panes, and for the form id and help key. The venue list still calls and overrides the old names. As a result it no longer builds against the base classes, and its overrides would be ignored anyway. The screen needs to use the current API and keep its behaviour unchanged: the same tabs, staleness rules, sync handling and menu entries.

Helper classes in the same package also need a way to reach the screen's tab panel and pages.

Today ListVenues drives its tabs through older base-class names. It calls initPanes and setItems(null) in the constructor. It marks a tab stale with refreshTab, switches with showTab, signals a reloaded tab with notifyTabChanged, and rebuilds the menu with refreshMenu. On the override side it has getScreenId returning 102, getName returning "locations", onPaneSelected, getIcon, usesTabs and getMenuItems. The sibling screens (PageUser, PageVenue, PageArticle, ListChannels) are moving to buildPanes, setMenu, buildMenu, getFormId, getHelpKey and onPaneSelectedHook. So this class has to follow, or its hooks silently stop overriding anything.

Most of the work is a direct rename: setPaneEnabled for refreshTab, selectPane for showTab, getPaneLayout for getIcon, and isSinglePane for usesTabs. A few old calls have no one-to-one replacement. resetPanes becomes panel.resetSelection(false). showPane(it) becomes setPane(currentPane, it). notifyTabChanged(i) becomes setPane(i, panes[i]), which re-assigns the same pane so the container reacts as if it changed. refreshMenu becomes setMenu(null), matching how the other screens request a menu rebuild. I keep isSinglePane returning true as usesTabs did. Whether the renamed hook means the same thing still needs a look in PaneContainer, because the two names read quite differently.

One subtlety is that onResume-style code still calls onPaneSelected(initTab) directly when the chosen tab is already current. After the rename I override onPaneSelectedHook instead. That direct call then only reaches my logic if the base onPaneSelected dispatches to the hook, which it probably does. I want to confirm this, because otherwise the "already current" path would stop reloading the tab.

Other classes in the package used to reach the old protected methods. They probably still need the tab panel, single pages, enabling and layout refresh. Rather than widening visibility on the base class, I'll add small package-level accessors on ListVenues. These are an instance getter and setter for the centre panel, where the setter ignores null and items already contained. I'll also add static helpers that return the panel as an IndexUpdater, toggle a pane's enabled state, fetch a page and refresh the layout. The static helper keeps the refreshTab name so those callers read the same, but it just delegates to setPaneEnabled. Its call sites elsewhere still need updating and checking.

The edge cases stay as they are. The favourites tab is rebuilt when favUpdated is older than DataManager.startTime, and the watch tab when watchUpdated is older than DataManager.timestamp. On message 29 the A-Z tab reloads only if it is current and is otherwise just disabled. On -44 the current tab reloads while every other tab is disabled, and the screen then moves to findUpdatedTab() if that differs from the current index. That branch ends up calling setMenu(null) twice, once inside the branch and once after it, exactly as refreshMenu was called twice before. It is redundant, but I'm not changing behaviour here.

A test should pin down the following. getFormId returns 102 and getHelpKey returns "locations". buildMenu still appends the search command (98 with TYPE) and the sync command. After a -44 reply only the current tab stays enabled and syncPending is false. Reselecting the current tab still reloads it. The menu is rebuilt after sync replies.